The video ring cover image is always written under a directory path fixed when the code is built. When the ring screens run off-device, for example in the JVM test harness, that path probably does not exist or cannot be written. Covers should go to a directory resolved for the environment the app is running in.

Today `UploadVideoRingPresenter` builds the cover's path from `RingFileUtil.VIDEO_RING_DIR`. It creates that folder with a single `mkdir()` if it is missing, then compresses the bitmap as JPEG at quality 80 into `<dir>/<ringId>.jpg`. Because the folder is a constant, nothing can point it somewhere else. So a Robolectric run of the host screens, like the new route starter that opens a screen and draws it to a PNG, probably tries to write to a device location. I plan to make the directory a field, `RingFileUtil.videoRingDir`, that can be set up at startup or in a test, and read that field here.

Other readers of the old constant need the same switch, and `RingFileUtil` has to fill the field with a sensible default. `mkdir()` only creates the last level, so a missing parent still breaks the write; that probably needs a look. A test should set the directory to a temporary folder and check that `<ringId>.jpg` appears there.